The index/ETF overview fragment refers to its tab-title array, submenu arrays, tab-title strings and options menu by bare integer literals rather than by resource name. Those numbers are unreadable and break silently whenever resource IDs are renumbered: a tab could load the wrong list, nothing at all, or the wrong menu, with no compile error. The sibling overview pages (funds, bonds, commodities, ETFs) have the same problem. Every resource lookup in these screens should point at its named resource, so the build catches mistakes and readers can see what each tab does.

Today IndexInstrumentsFragment passes a literal number to its LimitedTabPager constructor for the tab titles. It hands two more literals to createSubmenuRange, first the submenu titles and then the tags. getMenuResId returns a literal for the overview menu. getInstrumentListPaged is chosen by comparing the page title against getString results for four more literals. Whichever title matches picks type 6 with "1", "2", "3" or "7". An unknown title returns null. These integers only hold while the generated IDs stay the same. If any resource is added or moved, they point somewhere else and nothing warns me.

The fix is to import de.oblefen.ch.R and use the symbolic names. The tab titles become R.array.activity_etf_overview_tab_titles. The submenu pair becomes the matching _submenu_titles and _submenu_tags, in that order. The menu becomes R.menu.menu_activity_overview. The four titles become the shares, money market, bonds and commodity fonds strings, in the same positions so each still selects the same category code. I could add a central table of constants instead, but that just moves the fragile numbers somewhere else. The R references are checked by the compiler and say what they mean. The same mechanical swap goes into FundsPeriodPage, CommodityInstrumentsFragment, BondInstrumentsFragment, EtfInstrumentsFragment, EtfOverviewPagesFragment and the other tab pages using this pattern. The menu ID is shared, so each of them gets the same R.menu reference.

The risk is mapping a number to the wrong name, above all swapping the titles/tags argument order or mixing up two of the title strings. Control flow stays exactly the same, including the null return for an unmatched title. A test should load each tab title from the array and check that it resolves to the expected type and code. It should also check that createSubmenuRange gets the titles array first, and that the menu ID inflates the overview menu.